Splitting a semicolon-separated record by field number goes wrong when a field is empty. With "a;;c", asking for field 2 returns ";c" instead of an empty string. Empty fields should come back as empty strings so that stored records decode correctly.

Today the helper in KG_Util finds the first ";" and treats any index below 1 as "no separator", so the field then runs to the end of the string. The loop applies the same test after each cut. A ";" at index 0 therefore never ends a field. For "a;;c" with n=2 the remainder is ";c", indexOf gives 0, that is treated as absent, and the whole ";c" comes back. The cause is the bound: only a missing separator (-1) should mean "take the rest". The fix is to compare with 0 instead of 1 in both places, so that substring(0,0) yields "".

ConsultSvg's getFieldByNumero has the same check and needs the same correction. Both its doc comment and the comment here should describe empty fields. Asking past the last field still ends up in substring, inside the loop. A test should pin down "a;bc;d" with 2 giving "bc", "a;;c" with 2 giving "", and a leading empty field with 1 giving "".